The qbank view models pass their network callbacks as anonymous subclasses of ResponseCallback2. That name is generic and says nothing about the module. The callback type is meant to be known as QbankResponseCallback, and every view model should use it consistently so the code builds and reads clearly. How the callbacks handle loading, success and error must not change.

QbankTestingPointsViewModel imports ResponseCallback2. It creates anonymous ResponseCallback2 objects in getTestingPointsData and in resetDoTitle, typed as ArrayList<TestingPointsEntity> and String? respectively. Each onResponse branches on Resource.status, where 2 is loading, 1 success and 0 error. The callback class is probably being renamed to QbankResponseCallback alongside other files. If that is right, this file stops compiling until its import and both object expressions point at the new name.

The fix is a rename only: swap the import and the supertype in both anonymous objects. The generic arguments, the onResponse signatures and the status handling stay as they are. I am not adding a typealias or a wrapper that keeps the old name. The other qbank view models, including Special, WrongTopicSet, PSCList, AnswerFragment, TestChapter and Answer, get the same substitution, so a second name would only leave two ways to refer to one type. I still need to search the project for any remaining ResponseCallback2 references. A compile of the module is the real check. Existing tests of the status-to-loader behaviour should keep passing unchanged.